The test helpers repeat themselves. ApkUtilsTest has its own private routine for writing a zip whose entries hold their own names, and Support.apk writes the same kind of zip. IndexTest and StartAppTest each carry their own copy of the code that resolves an intent's component and starts that screen under Robolectric. Each of these should live in one shared place in the test support code, so that a later fix only has to be made once.

Right now ApkUtilsTest.zip creates a temp file, opens a ZipOutputStream, writes each name as an entry whose content is the UTF-8 bytes of that name, and returns the file. Support.apk runs the same loop over a fixed list: manifest, layout and classes.dex. I want a single Support.zip that takes the target File plus the entry names. Then apk becomes a one-line call, and ApkUtilsTest passes temp.newFile() itself. Support has no TemporaryFolder, so taking a File rather than creating one is the natural shape. The unzip test still relies on each entry's length being the length of its name, and on a "res/" directory entry plus a "../out2/evil.txt" entry that climbs out of the target folder. The shared helper keeps exactly that content, so the test's assertions stay valid. Once the local helper is gone, ApkUtilsTest no longer needs its FileOutputStream, ZipEntry and ZipOutputStream imports.

The same duplication appears with starting screens. IndexTest.open and StartAppTest.start both call Class.forName on the component's class name, cast it with asSubclass(Activity.class), and run Robolectric.buildActivity(...).setup().get(). I move that into Support.start(Intent), and Support picks up the Robolectric import. StartAppTest prints the screen's simple name, and it can take that from activity.getClass() instead of the local class variable. It then drops its Robolectric import, and IndexTest probably no longer needs its own either, which I still need to check. No new test is needed. The existing unzip, index and start-app tests have to pass unchanged, and that is what shows the refactor kept behaviour the same.